The service's field names do not match what they hold. The `KeySetting` instance is called `keyManager`, and the `ActionManager` instance is called `actionStore`. Anyone reading the code expects `keyManager` to be the ActionManager, and the pairing is confusing in every method that uses both. This matters most in `processKeyAction`, which pulls a configured action from one object and looks up a running one in the other. Please rename these fields so each name reflects its type. The receivers and tasks that reach into the service should keep compiling and behave exactly as before.

Right now KeyService holds two collaborators under names that point the wrong way. `keyManager` is typed `KeySetting`, and everything called on it is about settings: `isKeyEnable`, `isAvoidErrorTouch`, `isVibrateEnable`, `getClickGapTime`, `isSuperModeEnable`, `isDefaultKeyActions`, `getKeyAction` and `getKeyState`/`setKeyState`. The actual `ActionManager` is stored as `actionStore`. In `processKeyAction` this yields `keyManager.getKeyAction(actType)` followed by `actionStore.findAction(...)`, which looks backwards to anyone reading it.

I plan to rename `keyManager` to `keySettings` and `actionStore` to `actionManager`, so each field name matches its type. I considered renaming the classes instead, but that would affect every other user of those types and is a much bigger change for the same readability gain. Adding accessor methods and making the fields private would also hide the names from other classes. I'll leave that for later, because the helpers currently read the field directly, and I want this change to be purely a rename.

`keyManager` is package-private, with no modifier. `HeadsetPlugReceiver`, `PressTask`, `LongPressTask` and `MultiClickTask` all reach into it through their `service` reference. `HeadsetPlugReceiver` calls `isKeyEnable`, `setKeyState` and `getKeyState` on it. The three tasks call `getClickTypeName` with either 0 or `KeyService.clickCount`. Each of these needs the same rename, or the build breaks. `actionStore` is private, so its rename stays inside KeyService: `onCreate`, `onDestroy`, the `stopActionsByActivity` path, the `ACTION_KEY_DISABLED` branch, and `getActionById` in the `ACTION_UPDATE_STATE` branch. Other files in the package may still refer to `keyManager`. I'll search the whole project, and the compiler will catch anything I miss.

I need to be careful that only identifiers change, never call order or conditions. Several spots could tempt a "while I'm here" cleanup. `onStartCommand` calls `extra_action.equals(...)` directly on a possibly null extra. The `if (!longPressed)` nests an unbraced if/else. `PressTask` and `LongPressTask` both pass 0 to `getClickTypeName`. Whether any of these is intended is a separate question, and touching them here would mix a behaviour change into a rename.

`KeySetting.clickTypes` is static and accessed through the class, not the field, so `MultiClickTask` keeps that reference as is. The static `KeyService.clickGapTime` is still assigned from the settings object in the enable path. Only the receiver expression changes there.

There's no new behaviour to test, so the real check is that the project compiles with no remaining reference to the old names. A quick smoke test on a device or a service-level test should still cover a few things. A headset plug identified as "iKey", with the microphone connected or no device connected, should still enter key mode and set key state 1. A single click should still route through `processKeyAction` using the settings lookup and the action manager's `findAction`. `ACTION_KEY_DISABLED` should still stop all actions and stop the service.